When the tilt screen is recreated, for example after a rotation or other configuration change, the picture no longer draws as it did before. The restored fragment ends up without the original and blurred bitmaps. After recreation the screen should show the same image in the same mode as before, and a test should guard this so it does not regress.

Today TiltActivity's onCreate loads the input bitmap and always builds a blurred copy with radius 20. It then looks up the fragment tagged "my_tilt_fragment". Only when no fragment exists does it set originalBitmap and blurredBitmap on a new TiltFragment. When a fragment is found, the else branch just reattaches it, on the assumption that a reused fragment keeps what it already holds. That assumption fails on recreation. The FragmentManager restores a fresh instance, so its bitmap fields are empty. The blur is computed on every creation anyway, so the simplest fix is to assign both bitmaps in the else branch too. I prefer that to retaining the fragment or saving the bitmaps in state. I'll also update both comments so they stop claiming a reused fragment keeps its bitmaps.

In the test I'll keep the ActivityController from setup so I can call recreate(). The new test draws the view after clicking the first mode button. It then recreates the activity, clicks and draws again, and asserts that the two bitmaps match with sameAs. Comparing against the drawing taken before recreation pins down the result without depending on any particular image content.